The user-profile outfits tab is still written against the old outfit and profile view models, the old snackbar, error-dialog and favorite-counter helpers, and the old analytics field names. The sibling tips tab and the post-home container are already moving to the shared profile view models and helper extensions, so this fragment no longer fits alongside them. It needs to move onto the same view models and helpers while behaving exactly as it does now: paging, delete with undo, counts in the sub-tab, engagement tracking, and opening the outfit viewer.

Today OutfitsFragment gets an OutfitViewModel, an activity-level ProfileViewModel and a PostHomeViewModel. It observes statusSource for the card list, deleteOutfitSync plus a set of closet and flag events for delete and undo, and selectedIndexLive and tabIndexLive on UserProfileViewModel to refresh when its tab is selected. Errors go through ErrorDialogHelper, undo prompts through SnackbarHelper, favorite taps bump FavoriteCounter, and the viewport check uses ScreenUtils. TipsFragment and ProfilePostHomeFragment are switching to ProfilePostHomeViewModel and BaseProfileHomeViewModel. They use the source/actionOn/objectId naming for interactions and RequestKeys.newRandomId. Left as it is, this fragment would be the only one using the old shapes.

The need is a straight port, not new behaviour. I bind to OutfitsViewModel and MainActivityViewModel, and I alias ProfilePostHomeViewModel to PostHomeViewModel, as the tips files do, so the field type reads the same. Each observed stream maps across. The card list comes from outfitCards. The viewer event comes from navigateToGalroLio. Delete status comes from statusResult, and its success calls unDeleteUpdateOutfit with the same hashCode-tagged DeleteOutfitData. The post, delete and undo events become postOutfit, deleteOutfit and unDeleteOutfit. Tab selection arrives through isSelectedItem and tabPositionLive. The parent refresh triggers become refreshOutfitHomeViewPagerData and clickOutfitHomeTabGetServer. Several other members get renamed, all to match what the shared view models expose. Several target names are unclear for what they do here: requestPage for undo, ApiErrorMapper.screenHeight, ClearCacheUtils.notifyFavorite and setAppbarHide. I keep them because the sibling fragments already call the same members, for example BaseTipsFragment's result listener uses setAppbarHide.

I could wrap the new view models behind a small adapter that keeps the old names. That would leave two vocabularies in the profile area, which this port is meant to remove, so I rename the call sites directly.

Some spots change shape, not just names. The viewer is now opened with a list of outfit ids, not models, and with dataSyncKey, backStack and fragmentHashCode as argument names. The payload exposes outfitCardModel, not outfit. The snackbar becomes a Context extension taking toastData and action, and the ToastData flags become hasAction and isPositive. I need to check that these produce the same undo button as isUndo and hasDivider did. GridSpacingItemDecoration now takes only the spacing, so the white colour, the zero and the item keys are no longer passed. That needs a visual check on the grid. onLoadMore's view parameter becomes non-null to match the new InfiniteScrollListener.

I have to keep several edge cases intact. Removed outfits must stay hidden across every rebuild from outfitCards until the delete resolves. Only the fragment whose hashCode started the delete shows the snackbar and scrolls back. Others just redraw. Paging must only fire while hasMore is true, with loadMode 2, while a full reload sets loadMode 1, resets loadedCount to 0 and resets the scroll listener. The sub-tab count stays total minus (loaded minus shown), now read from pageCount. Whether pageCount really carries the server total needs a look in OutfitsViewModel.

Tests should cover these points. A non-owner gets the 1dp padding via hasLoaded. A list with 20 total, 12 loaded and 11 shown reports 19 to updateOutfitsHomeCount. An empty result reports 0 and shows the empty item. Delete then undo restores the card in place. A card is tracked once, when it is fully on screen, right after pinned is set. isRefreshing drives the scroll to top after binding.